Asking LdapAdpaterUtil.getMetaType for an adapter that has no directory entry fails instead of answering. The other lookups here, getProperty and isPropertyPresent, return null or false for such an adapter. getMetaType should behave the same and return null, so callers don't crash.

Right now getMetaType has an early return of null for one case. Past that point it casts the result of DirectoryServiceUtils.getProperty(adapterName, "ptcMetaType") to Vector and calls firstElement() on it right away. For an adapter with no entry, that lookup probably returns null, so the call throws a NullPointerException. The neighbouring helpers already return null or false for a missing adapter, and the AdapterStatusJobTest checks stNone with getProperty and isPropertyPresent. So getMetaType is the odd one out. The fix I'll make is to keep the Vector in a local variable and return null when it is null, otherwise its first element.

I'm not adding a presence check first, because that would mean a second directory query for the same thing. An empty Vector would still throw from firstElement(). I'm leaving that case alone because the missing-adapter case is what needs fixing. In the test, I'll add a check that getMetaType on stNone returns "null", placed next to the other stNone checks.